Several names in the car logic do not match what they hold, and it makes the race code hard to follow. The crash spin counter is called boostTimer, the player's race position is called animIndex, the corner drift is called tilt, and the state entered once the last lap is done is called STATE_FINAL_LAP, though it means the race is over. The speed arithmetic also mixes raw shifts by 10 with SPEED_UNIT, and the wall limits are written in a roundabout way. Names and arithmetic should say what they mean, with race behaviour left exactly as it is.

In Car, two statics and one field are named for something other than what they do. The static boostTimer is zeroed in crash(), grows by 150 units per 1024 elapsed while crashed, ends the crash at 180 units, and the renderer adds boostTimer >> 10 degrees to the heading. That is a spin angle, not a boost timer. The animIndex field is set by Scenery.advance to the number of cars at or ahead of the player, drawn on the HUD as a position, and passed to MenuScreen.placePlayer: it is the race place. The static tilt builds up in corners by speed band, is added to lateralSpeed, and is cleared on straights: it is drift. RaceGame.STATE_FINAL_LAP is set only after the finishing lap, together with the race-over banner, so it means the race has finished.

I'll rename these to spinAngle, place, drift and STATE_FINISHED. Only meanings change; every read and write keeps its place and order. The rename reaches RaceRenderer for the spin and the HUD digit, Scenery for the place count and its early return, and RaceGame for the state constant, the return to the menu and setupRace. In setupRace the parameter is really the grid slot, so it becomes slot. The car's place field starts out as that slot value until Scenery.advance first overwrites it. The reset that writes state = 0 should name STATE_WAITING. RaceTest, SceneryTest and RulesTest use the old names and need updating with the rest.

The arithmetic tidy-up must keep every value. The comment on the crash slowdown says (-15 << 10) is -15360, so SPEED_UNIT is probably 1024, and I'll check its definition first. If so, -15 * SPEED_UNIT gives the same product, and precedence stays multiply, then shift. The handling speeds, the 100-unit steering threshold and the three drift bands get the same treatment. The left wall test compares against 24 * SPEED_UNIT * -1, which is just -24 * SPEED_UNIT. Its clamp, (24 * SPEED_UNIT - 1) * -1, equals -24 * SPEED_UNIT + 1, one raw step inside the wall. The right wall is written as 32 * SPEED_UNIT * -1 + 31 * SPEED_UNIT, which reduces to -SPEED_UNIT, and its clamp to -SPEED_UNIT - 1. I'll write those reduced forms so each limit can be read directly, keeping the strict comparisons as they are.

In updateStage the locals current and curve just copy distance and STAGE_LENGTH. Nothing in the method writes distance, so reading the field directly in each bound is equivalent, and STAGE_LENGTH reads better than curve. The fall-through between cases depends on the order of the bounds, and the bounds are unchanged, including the 3/5 and 2/5 integer divisions and the final 7 * STAGE_LENGTH to TRACK_LENGTH check. I also considered pulling the stage boundaries into a table, but that would change the structure of the fall-through and is beyond a naming cleanup.

One edge case is the comments. The crash comment describing how the renderer uses the spin, the note on the straight clearing drift, and the Scenery doc about the tie counting against the player all need the new names, or they will point at names that no longer exist. The STATE_FINISHED value stays 2, so anything comparing against the number keeps working, though any such comparisons still need a look.

For tests, the existing ones should pass unchanged apart from the names. They pin that finishing the race sets STATE_FINISHED with the race-over banner and records lapTime as the best time. They also pin that place runs from 7 down to 0 as the player overtakes and holds once finished. A spin check would help too: after a crash, spinAngle climbs until it reaches 180 units, at which point speed is zeroed and crashed clears.